The static initializer in NBOFacets loads facets.properties with its own copy of the UTF-8 reading and error-wrapping logic, which NBONative already has for its own resources. I want this duplication gone so resource loading behaves the same everywhere.

Today the static block in NBOFacets opens "facets.properties" from its own class with getResourceAsStream. It reads it as UTF-8 into a Properties object and rethrows any IOException as UncheckedIOException. NBONative has a private load(String resource) that does the same job relative to NBONative.class. Both classes are in com.galrolia.nbo, so the resource resolves to the same package path either way. I'll make NBONative.load package-private and call it from NBOFacets. The java.io and charset imports in NBOFacets then become unused and can go.

A shared utility class would be another option, but NBONative already owns this code, so widening its visibility is the smaller step. In the same pass I'm tidying NBOElement.call so it takes a boolean validate that the caller computes, instead of a swig int. That caller in NBONative needs its argument updated to pass validate. A test should confirm that NBOFacets still initializes and that its facet maps are unchanged.